The readers info loader no longer builds against the reworked card reader analytics API. The class it imports and the bond-state types it listens to have been renamed or replaced, and the reader-store listener's `when` needs to handle store states beyond `HasReaders`. The loader should compile against the new API and keep its behaviour: a ready or finished bond advances the state machine, and a failure passes along its error details.

The loader imports `card.reader.CardReaderAnalytics` and listens for `CardReaderAnalytics.State`, matching `Ready` and `Failed(error)`. That API now lives at `card.reader.Analytics` and exposes a `Result` type with `Finished` and `Failed`, where the failure carries `denials`. I'm aliasing the import to `CardReaderAnalytics` rather than renaming every reference, so the rest of the file reads the same. `Finished` maps to `Action.ReaderEvent.Ready` and `Failed` to `Action.ReaderEvent.Failed(value.denials)`. I still need to check that `Failed` accepts whatever type `denials` is. The comment about Ready moving Connecting and Ready to Search stays correct.

The reader-store observer matches only `ReaderStore.State.HasReaders`. Since that `when` probably has to be exhaustive now, I'm adding `else -> Unit` so other store states are explicitly ignored. The risk is that this hides a new state that should drive the machine. A test should pin down three things: `Finished` produces Ready, `Failed` forwards its denials unchanged, and non-`HasReaders` store states leave the loader's state untouched.